The preview-based JPEG capture class is very hard to read or maintain. Its collaborators, the state it is handed, and the result fields it fills in all go by opaque names. It is impossible to tell from the code which value is the rotation, which is the picture size, which helper rotates the frame, or which one computes the crop. The same opaque names turn up in neighbouring classes such as the camera controller base and the tint filter. I want every reference here to use clear, descriptive names that say what each thing is and does. Capture behaviour must not change at all.

Today `onPreviewFrame` dispatches the shutter without sound. It reads the orientation and picture size from `result` and asks the engine for the preview stream size in the `Reference.SENSOR` frame, throwing if that size is null. It then posts a runnable to a worker. That runnable rotates the raw frame, wraps it in a `YuvImage` using `previewFormat` and the picture dimensions, computes a crop rectangle from `cropHelper`, and compresses to JPEG at quality 90. It stores the bytes, replaces the size with the crop rectangle's dimensions, sets rotation to 0, and calls `release()`. Back on the callback thread, it sets the buffered preview callback to null, then back to the engine, and re-initialises the engine's frame manager. Nothing in that flow is wrong. The problem is that each step goes through a name like `o00oo00O.oO00oO00`, `oOoo0.OooOOoo`, `result.o000oo0` or `engine.oo0Oo0O0().oooooooo(...)`, and none of these says anything.

The fix is a rename and nothing more. The engine type becomes `Camera1Engine` and the state type becomes `PictureResult.Stub`, matching what `CameraControllerBase` now takes. The helpers become `WorkerHandler.execute`, `RotationHelper.rotate` and `CropHelper.computeCrop`. The result fields become `rotation`, `size` and `data`. On the engine, the calls become `getPreviewStreamSize`, `getFrameManager().setUp` and `getAngles`. I leave the engine and stub parameter types fully qualified rather than importing them. That keeps the edit to identifier text only and avoids any question of import collisions. Adding wrappers or comments beside the opaque names is not worth it. Java has no type aliases, and a second layer of indirection would only hide the problem.

The main risk is mapping a member to the wrong name. The types catch part of this. `rotation` is an int, `size` is a `Size2` and `data` is a `byte[]`, so mixing those up would not compile. The helper methods are another matter. I still need to check each target's declaration so that, for example, the rotation helper really is what rotates the buffer, and the execute call really does post to the worker thread and does not run inline. The `setUp` argument order of format, size and angles also needs checking against the frame manager's signature.

This file cannot be renamed on its own. The classes it refers to must carry the new names at the same time. That covers the engine, the picture result stub, the three internal helpers and the frame manager. The other users of the same types have to move together with it: the controller base already takes the stub type, and the tint filter and focus action reference the renamed filter base and logger. Anything still using an old name will fail to compile, and that gives a useful checklist.

For tests, a successful build is the first check. Beyond that, a capture test should confirm three things. The produced result should hold non-empty JPEG data whose size equals the crop rectangle's width and height, with rotation reset to 0. The engine should be reattached as the buffered preview callback afterwards. And the frame manager should be set up again with the preview format and size.